Three reader tests each repeat the same setup by hand: turn on the VIP check, log in a non-VIP "reader", then record three earlier entries into the book so the free-page counting applies. The copies have already drifted. One explains the three entries in a comment and the others don't, and one interleaves the steps with other setup. I want that shared precondition stated once, with its meaning documented, so the tests read as the scenario they describe and future tests of non-VIP limits can reuse it without copying the loop again.

Right now the PDF seek test, the EPUB page-turning test and the tool-quota test each call enforceVip() and loggedInUser("reader"). Each then loops three times over EbookVipEntryCounter.INSTANCE.recordEntry(App.app, book, type) for its own book and format: "twenty"/"pdf" in the first, "Twelve"/"epub" in the other two. Only the PDF test says why there are three entries: from the fourth entry the free pages are counted. The quota test orders things differently. It calls enforceVip(), then adds a SettParam for plan "all" to App.app.settParams, then logs in and records the entries.

I'll pull the common part into one private static helper that takes the book name and type. It enforces VIP, logs in the reader and records the three entries. The comment moves onto the helper as Javadoc, so every caller carries the explanation. Passing book and type as parameters makes sense because those are the only things that vary. I'd rather not wrap the opening of the book too. openPdf and openEpub return different fragments, and the tests need those fragments for their own navigator and ViewModel lookups. Folding in the SettParam would also be wrong, since it belongs to the quota test alone.

The one behavioural nuance is in the quota test. After the change the settings parameter is added after login and after the entries are recorded, not between enforceVip() and login. I expect that not to matter. The parameter is probably only read when the reader opens, and that still happens after all setup. Still, I should check that neither loggedInUser nor recordEntry reads or resets settParams. If either does, the order would change what the test exercises. The book name passed to the helper must still match the title given to makeEpub/openEpub exactly ("Twelve" with a capital T), or the recorded entries would count against a different book.

Nothing outside this test class has to change, since the helper is private to it. The tests' assertions stay as they are: the PDF test still checks seeking and turning within the free pages and the redirect past them, the EPUB test still checks that the eleventh file turns back to the tenth, and the quota test still checks one translation a day. These tests are the check on the refactor. They should pass as before, which confirms the helper sets up the same precondition each copy built by hand.